The vertex class that drives the pulsing glow effect is very hard to read because many of its names say the wrong thing. The two floats it passes to the vertex consumer as texture coordinates are stored as "amplitude" and "phase". The three ints it feeds through the normal matrix are called "worldX/Y/Z". The frame tables are named after vanilla and elytra, but they are really picked by whether a vertex sits on the left or right edge. Some render parameters carry "peasant" prefixes. Please give everything names that match its actual role, without changing what gets rendered.

Today the class stores a base position, two floats and three ints. In `render`, the two floats go into the u/v slots of `method_23919`. The three ints go through the normal matrix's `computeX/Y/Z` and land in the nx/ny/nz slots. So these are texture coordinates and a normal. Calling them `amplitude`, `phase` and `worldX/Y/Z` suggests an oscillation parameter and a world-space block position. Anyone tuning the animation could easily reach for the wrong fields. The locals make it worse: `nx, ny, nz` are plain copies of the position `vx, vy, vz`, while `wx, wy, wz` hold the real normal, so the names are swapped relative to their meaning.

The animation side has the same problem. There are two frame tables. The one picked when `baseX < 0.25F` is called `ELYTRA_FRAMES`. The one picked when `baseX > 0.75F` is called `VANILLA_FRAMES`. Their angles are mirror images (`OSC_AMPLITUDE * wave + OSC_MIN` against its negation), so the honest distinction is left edge versus right edge. The rotation built into each frame uses the vector (0, 1, 0), which is a y axis, but the local holding it is named `CENTER_SLOT`. Meanwhile `ANIM_ROTATION_AXIS` (0.5, 0, 0.05) is not an axis at all. `rotateAroundAxis` subtracts it, rotates, and adds it back, so it is a pivot point. Inside that helper the scratch `class_1162` is named `quaternion`, but it holds the translated point with w set to 1, and it is transformed by a matrix.

My plan is a pure rename with no behavioural change. I'll rename the fields and constructor parameters to u, v and normal components. I'll rename the frame tables after the edge they serve, and the rotation vector after the y axis. The helper becomes a rotate-around-pivot operation, with its pivot argument and scratch point named to match. I'll also rename the render parameters to modelMatrix, normalMatrix and packedLight, and their wrapped forms to modelTransform and normalTransform. I'm considering adding comments to explain the odd names instead. I prefer renaming, because the names appear at every use site and a comment would only sit in one place. The local copies into `nx/ny/nz` and `wx/wy/wz` serve no purpose, so I'll drop them and pass `vx/vy/vz` and the normal fields directly. That is the same set of values.

I need to keep every expression numerically identical. That covers the `floorMod` over `CYCLE_PERIOD_NS`, the index computation and its bounds, the 0.25/0.75 thresholds that leave the middle band fixed, and the pivot subtraction and addition. I also need to keep the branch without animation, which emits the base position as is. The argument order to the constructor stays the same: position, then the two floats, then the three ints. Existing callers therefore keep compiling and mean the same thing.

Other places probably need a look. Any caller that builds these vertices likely names its own locals after the old field meanings, such as passing something called amplitude into the u slot. Those should be renamed too so the confusion doesn't just move elsewhere. If anything outside this class reads the old field or constant names, for example through reflection or accessors, it needs updating. The fields are private, so that is unlikely.

A test should pin down that the output does not change. For a fixed model matrix, normal matrix, light value and animation time, it should record the arguments passed to the consumer. It should cover a vertex with x below 0.25, one above 0.75 and one in the middle, each with animation on and off. It should also check that a negative animation time still maps into the cycle, and that progress 0.5 lands on the frame the existing comment describes. Finally, it should check that the u/v and normal values come through exactly as given to the constructor.